The Robolectric-driven walk-through of the app (the `start` test) treats every Wi-Fi network in range as password-protected, and always joins whatever the app chooses. So it cannot exercise a wrong password or an open network. It also breaks in three other places. It finds nothing when the wanted text sits further down a long list that has not laid out those rows yet. It crashes when asked to scroll text that is not inside a wheel. It picks the wrong window when a dialog opens together with its screen. The walk-through should handle all of these the way a real phone would.

Today the `wifi` system property is a plain comma list of SSIDs. Each becomes a scan result marked "[WPA2-PSK-CCMP][ESS]". In `settle`, whenever `getLastEnabledNetwork` changes, the test sets the connection info's SSID to the chosen configuration's SSID and sends one `NETWORK_STATE_CHANGED_ACTION`. The phone therefore always joins, whatever key the app wrote. I want each entry to be able to carry a password after a colon. An entry with no colon becomes an open "[ESS]" network. I keep the passwords in a map keyed by SSID.

When the app enables a network, I compare the configuration's `preSharedKey` with the expected password wrapped in quotes, since that is how WifiConfiguration stores a passphrase. A network with no entry in the map counts as correct. This also covers the device's own "duoxikey" access point, which has no password. On success the SSID is set as before. On failure the WifiInfo stays blank, so the phone is on no network, and the broadcast goes out three times, roughly as Android reports repeated failed attempts. Splitting on ":" with a limit of 2 lets a password itself contain colons. An empty entry still adds nothing, because I check `ssid[0].isEmpty()` after trimming.

`find` throws "nothing shows" when no matching view exists. A RecyclerView or ListView only creates the rows that fit, though, so text further down a list really does not exist yet. Scrolling the view programmatically would skip the touch path the app sees. Instead I drag with a finger, using the existing `touch` helper. The drag goes up by three fifths of the list's height, starting at four fifths of the height. I then idle the main looper and search again. I only drag lists that report `canScrollVertically(1)`, so once every list has reached its end nothing gets dragged and the error is thrown as before. That also ends the recursion. A list that never stops scrolling would recurse without end, which seems unlikely in this app.

The "scroll" step walks up parents until it finds a ScrollView and casts each parent to View. For text inside a list, or anything outside a wheel, that walk eventually reaches the ViewRootImpl and fails. Now the loop stops when a parent is not a View. If no ScrollView is found the step simply returns: `find` has already dragged the list until the text shows, which is all "scroll" should mean there.

`screen` returns the topmost shown window. A dialog shown in `onCreate` can be added to the window manager before the activity's decor view. The decor then sits above the dialog in the list and wins, so steps act on the screen behind the dialog. I now skip the top activity's decor. Another shown window is returned if it lies above that decor, or if its layout params' token is the activity's token, which means it belongs to this activity. A stale window from an earlier activity below the decor is no longer taken by mistake. If nothing qualifies, the decor is returned as before.

A test run should pin down several cases. A wrong password leaves the app seeing no SSID after the repeated broadcasts, and a correct one joins. An open network joins with any key. Text far down a list is found after drags. Scrolling to list text does not crash. A dialog opened at launch is the window steps act on. The new imports cover WifiConfiguration, RecyclerView, AbsListView, WindowManager and the map types.